Decoding a dynamic array string handles JSON-style escapes wrongly when an escaped backslash is followed by r, n or a quote. For example, an escaped backslash followed by "n" turns into a backslash and a newline instead of a backslash and the letter n. Escaped text should come back exactly as it was written.

After collapsing the SMVM, SMFM and VMFM markers, the method undoes escapes with four chained replace calls: backslash-r, backslash-n, backslash-quote, then the backslash pair. The comment says doing the pair last keeps its output from being read again. But the earlier replacements run first over the raw text. In an escaped backslash followed by n, the second backslash and the n are taken as a newline escape before the pair is ever looked at. Moving the pair to the front fails the other way, because the backslash it produces then gets read by the later replacements. No ordering of independent replace calls can be right. The string has to be scanned once, left to right, with each escape consumed as a whole.

A helper, ExclusionCodeClass.unescape, probably already does this single pass, so I will call it rather than write a second scanner. I still need to check that it handles the same four escapes. I also need to see what it does with unknown escapes such as backslash-t and with a lone trailing backslash, so that only the broken case changes. The dependency on a class in the amcompositehistdetail records package is odd for this class, and the import may need a look later. A test should check that an escaped backslash followed by n decodes to a backslash and the letter n. It should also check that plain backslash-r, backslash-n and backslash-quote still decode as before, that a run of escaped backslashes halves correctly, and that the marker collapsing still happens before unescaping.